The Robolectric job tests copy the same small helpers into several test classes. The recursive walk that collects a view's text fields, and the wait-until-done loop over the main looper, each exist more than once. Each should exist once and be shared, so fixes and tweaks apply everywhere.

CoachJobsTest and CoachRulesTest each define an identical private editTexts(view). It returns the EditText itself, flattens the children of a ViewGroup in child order, and returns an empty list otherwise. UserJobsTest and SearchJobsTest each carry the same private await(done), which idles the main looper and sleeps 20 ms until done() holds or 20 seconds pass, then asserts done(). The copies will drift over time. Every await user already extends ServerTest, so await belongs there as a public method next to idle(), with the assertTrue import.

editTexts doesn't touch any server state. I'll make it a top-level function in CoachJobsTest's file, in the same package, and note in its comment that CoachRulesTest uses it too. That leaves CoachRulesTest's ViewGroup import and SearchJobsTest's assertTrue import unused, so both go, though UserJobsTest's imports still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check. A private texts helper stays as it is.